When a required child view is missing, the view binding classes' bind method calls an unclear helper, IL1Iii_2.IL1Iii, and then returns null. Callers can get a null binding and fail later with a confusing crash. A missing view should fail at once, with a clear error naming the missing ID.

Right now bind looks up each required child with ViewBindings. If any lookup fails, it turns the ID into a name with getResourceName, passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from an okhttp3 import, and returns null. I can't tell from here what that helper does. If it ever returns normally, callers get a null binding and crash somewhere unrelated. Binding classes are expected to throw NullPointerException with that message, so I'll throw it directly. That keeps the message the same, removes the null return, and lets me drop the odd import. Wrapping the helper call in extra checks would keep the unclear dependency for no gain.

The same pattern appears in many binding classes, so I'll apply the same edit to each. Callers that check for a null bind result are probably dead code now and still need a look. A test should inflate the layout without one required ID, then assert that bind throws NullPointerException whose message names that resource.